Moving an unset global variable to another global (for example `move $$missing to $$copy`) fails with a null pointer error instead of working. An unset source should simply produce empty text in the target. A related move into a container field should likewise tolerate a source that yields no child elements.

When the target is a global context variable and the source is not a list element, `Move` calls `fromResult.toString()` directly. An unset global probably evaluates to null, so that call throws. Treating null as the empty string fits how an unset variable would read as text, and it is better than raising an error, since a script should be able to copy a variable that might be missing. The other `Move` implementation has the same unguarded `toString()` on its global path and needs the same guard so the two behave alike. A test should run `move $$missing to $$copy` and assert that `copy` ends up as "".

In the container-field branch, the loop over `childSourceElements` assumes a non-null list. A null there would throw too. I'm wrapping the copy loop in a null check so a source with nothing to copy just leaves the target without new children. The text-value error check before the loop is not touched.